Several activities carry leftover naming that makes intent-building code harder to read. Locals are called `intent2` and `i2` even when there is no first intent. A parameter is named `address2` after its element type instead of what it holds. One intent is needlessly wrapped in another intent. These spots should read cleanly, and the screens that launch them should behave exactly as they do today.

In the language screen, `start` builds `new Intent(new Intent(context, ChangeLanguageActivity.class))`. The outer constructor is a copy constructor, so it only duplicates the inner intent. Dropping the wrapper leaves the same component, and the extra and request code 136 set afterwards are unchanged. The `onClick` handler for `ViewIds.btnContinue` builds a login intent named `i2` with the CLEAR_TASK | CLEAR_TOP flags. It is started only in the non-result branch, after preferences are written. I'm renaming it `loginIntent` so that branch says what it launches. The flags, the branching, and the finish that follows stay as they are. I'm not touching the missing NEW_TASK flag here, since that would change behaviour and isn't part of this cleanup.

The same `i2` pattern appears in ChangePasswordActivity's logout path, so it gets the same name. ShuttleRouteStopsActivity's `start` takes `address2`, which I'm renaming `stops`. The "locations" extra key stays the same, so the receiver is unaffected. Other files probably have similar names and still need a look. Since these are renames plus dropping a copy-constructor wrapper, nothing new is needed to test. Existing checks should still confirm that `start` sends "startForResult" with request code 136, and that continue in non-result mode launches the login activity.